Some imports are aliased under misleading names. In CallbackDispatcher, android.view.View is imported as InputOption, so the cast in the ExtendedTextInput branch reads as if it were an input option. Readers have to look up the alias to see the real type. Use the real type names instead.

In CallbackDispatcher, the third branch of the dispatch casts p1 to InputOption and binds it to `option`. InputOption is only a renamed import of android.view.View, so nothing in the branch hints that it receives a view. The same kind of alias shows up elsewhere: StateHandle for SavedStateHandle, ResultListener for ActivityResultCallback, CropRequest for CropImageContractOptions. I want one consistent rule across these files: import the class plainly and use its real name.

Here that means importing android.view.View without the alias and casting p1 to View. Behaviour stays the same, because the cast targets the same class. I'm leaving the local name `option` alone to keep the edit small. I still need to check whether this file uses InputOption anywhere else, and that no other View import clashes. Compiling is the real check. No new test is needed, though the existing dispatcher tests should still pass.